BioSwitchHandler no longer compiles. The BioMetrics state checks it reads, isUserBioRegistered and isBioSettingEnabledAndAllowed, are now plain read-only properties instead of functions, and the handler still calls them as functions. The settings biometrics switch has to build and behave exactly as it does now. It should show as checked only when biometrics is enabled, allowed and registered.

The handler reads BioMetrics state in four places. syncSwitchState sets switchButton.isChecked from isUserBioRegistered(). onBioRegisterFail disables the bio setting when the user is not registered. The unchecked branch of the toggle turns the setting off only when isBioSettingEnabledAndAllowed() is true. shouldCheckSwitch combines both checks with a logical and. BioMetrics now exposes these as properties, so the function-call syntax breaks the build. The fix is to drop the call parentheses and read the properties directly.

I could add function wrappers to BioMetrics instead. That would keep two ways to read the same state, and the other callers are moving to property access anyway: PreAuthEligibilityUseCase, ClientFactsBuilder, BiometricsPreferences, RequestingUserAuthentication and BioLoginAcceptor all read BioMetrics.isUserBioRegistered as a property. So I am changing only the syntax here. The conditions, the negation in onBioRegisterFail, the forced register call and the log text all stay the same. setBioSetting and register are still functions and keep their call syntax.

One thing still needs a look: whether the new properties compute fresh on every read or cache a value. Only a fresh read keeps syncSwitchState correct after registration completes. A test should pin down that shouldCheckSwitch is true only when both flags are true, and that a failed registration with no registered user disables the setting.